When a hang order is logged, the first cached receipt sharing its sameId is the only one considered. If that first match is the receipt being logged, the loop stops there and no sibling receipt is saved. Sibling receipts should still be recorded.

Today the loop over RamStatic.hangReceipts skips only receipts whose sameId differs. It then breaks on the first sameId match. When that match is oldFenleVex itself, the uid check inside keeps it from being inserted, but the break still fires. Any later cached receipt with the same sameId never reaches the hangOrderRecord insert. The existing comment even spells out that behaviour. I would rather skip the passed receipt in the continue condition than remove the break. The intent is still one sibling per call. Dropping the break would insert every sibling, and that is a wider change than asked.

The uid inequality check inside the loop becomes redundant, but it does no harm. The queryCount guard still prevents duplicate rows across repeated calls. Both comments need rewording to describe the new behaviour. A test should put the passed receipt first in hangReceipts, followed by a sibling with the same sameId. It should assert that the sibling is inserted exactly once and that a second call adds nothing.